The interstitial load listener, and the AdManager fields it fills, work with an interstitial type whose name is unclear (I2.a_2). They call single-letter methods on it: c(...) to attach the paid-event listener, d(activity) to show the ad, and b(...) to set the full-screen content callback. Nobody can tell what these calls do without chasing the type, so changing or reviewing the startup, fullscreen and preloaded interstitial flows is error-prone. The ad handling should use the public Google Mobile Ads interstitial API and its named methods, with every mode behaving exactly as it does today.

The listener receives the loaded ad as an Object in onAdLoaded and casts it to I2.a_2. It then branches on mode. Mode 0 stores the ad in AdManager.startupInterstitial. Mode 1 stores it in startupFullscreen. Any other mode stores it in fullscreenAd. Each branch attaches a revenue logger through c(...) before anything else happens. The first two branches dismiss the loading dialog (mode 1 only when the ads type is "Load"), show the ad with d(activity), unpause ads, and attach a DialogStateCallback through b(...). The default branch sets fullscreenReady. It shows the ad only when AdViewController.adsEnabled is true, and clears that flag first. It always attaches a com.google.ads.mediation.d_2 callback.

The trouble is naming. Nobody can tell that c, d and b are the paid-event listener, show and content callback without tracing the type. My plan is to type the ad as com.google.android.gms.ads.interstitial.InterstitialAd. The calls become setOnPaidEventListener, show and setFullScreenContentCallback. The cast, the branch order and every flag update stay the same. I keep the call order too: the logger is still attached before show, so the first impression is still logged. In modes 0 and 1 the content callback is still set after show, as before. This is a rename, so I don't reorder anything.

One alternative would be a thin wrapper or a few helper methods around I2.a_2 with readable names. That would add another layer and leave the unclear type in the fields. AdManager already imports AdLoadCallback, VideoController, MediaView and NativeAdView from the public SDK packages. So the clean step is to move the interstitial type, and the related native and loader types, onto the same public API.

The fields in AdManager have to change with this file. startupInterstitial, startupFullscreen and fullscreenAd become InterstitialAd. Otherwise the assignments here won't compile. In the same pass I'm moving nativeAd and secondNativeAd to NativeAd, the native loader to AdLoader, and the null check to Preconditions.checkNotNull. The AdManager tests set a static failLoads flag on the request type to force load failures. That flag now lives on AdRequest, so tearDown and the failure tests must point there. Any other code that calls c, d or b on these fields probably needs the same rename. I still need to search the project for it.

The edge cases are the existing behaviours, and I want to keep them unchanged. The fullscreenIndex reset should still happen when ads are not one-by-one, or when the id list is non-empty and its size equals the index. In the default mode, fullscreenReady is set on every successful load whether or not the ad is shown. That mode shows the ad at most once per adsEnabled grant, and it attaches the callback even when nothing is shown. These semantics matter more than the method names, so I'm not touching the conditions.

Tests should pin down the behaviour. A mode 0 load must attach the logger, store and show startupInterstitial, dismiss the dialog and clear adsPaused. A mode 1 load must dismiss the dialog only under the "Load" ads type. A default-mode load with adsEnabled false must leave the ad stored and unshown, yet set fullscreenReady and attach the callback. The existing failure tests in AdManagerTest should keep passing after they switch to AdRequest.failLoads. These are clickAd_failedLoads_tryNextIdThenRunListener and splash_failedLoadsAndNoQuiz_finishSplash.